The cache region names for promotion infos and base prices are written as string literals in each caching annotation, and they are scattered across several services. One typo or rename would quietly split a region. I want each region name defined once and shared by every annotation, so that all of them stay consistent.

Right now `addToCache` in the abstract price-derivation-rule eligibility bulk accessor uses `@CachePut(value = "sapPromotionInfos", key = "#cacheKey")`. The literal has to match the `@Cacheable` and `@CacheEvict` regions on the `NamedQueryServiceImpl` find and evict methods exactly. If they drift apart, put entries land in a region the readers never check, and no error is raised. `BasePriceServiceImpl` has the same situation with "sapBasePrices". The fix is to refer to compile-time constants on `DefaultCacheSettings`, `CACHE_REGION_PROMOINFO` and `CACHE_REGION_BASEPRICE`. Annotation attributes only accept constant expressions, so these must be `static final String` fields.

The constants have to keep the exact same string values. The cache configuration probably declares these regions by name, and a changed value would detach the annotations from that configuration. This module needs the new import of `DefaultCacheSettings`. A test should check that each constant equals its previous literal. It should also check that an entry put through `addToCache` is readable by the matching find method.